On the second registration step, a shop can be submitted without a chosen address, and the user gets no warning. Registration should be blocked with a "please choose an address" prompt until province, city, area and town are all set. Separately, a single image that fails to compress should not abort the whole submission.

Right now the submit handler only checks that `shopname` and `shopusername` are non-empty. It then either compresses the selected images via `compressBitmapBeforeUpload()` or calls `upload()` directly, so an empty address reaches the upload step. I want a guard that runs before both paths: if any of `province`, `city`, `area` or `town` is null, show a short toast "请选择地址" and stop. I'm putting the check next to the existing validation rather than inside `upload()`, so it covers both branches in one place and fires before any compression work starts. When no images are selected, I also reset `uploadFiles` to null so a list left over from an earlier attempt doesn't get sent again.

Inside the compression loop, a failure on one bitmap currently sends message 5 to `compressBitMapHandler`. That probably aborts or errors the whole flow, though I still need to check what message 5 does in the handler. Instead, I'll log the exception and move on to the next image. The bitmap still gets recycled afterwards, and the rest of the files still upload. A test should confirm that a missing address shows the toast and never calls `upload()`, that re-submitting with no images sends no stale files, and that one corrupt image doesn't stop the others from uploading.